Analytics calls across the app go through several differently named entry points: EventTracker.track, EventTracker.trackEvent, EventTracker2.track/trackEvent/trackExposed, StatEventUtils.onEvent and AnalyticsReporter.reportEvent. That makes event reporting hard to follow and maintain. In the knowledge video list, the exposure, click and three-second game-exposure events should go through the single unified EventTracker entry point that the rest of the app is moving to. Event IDs and labels stay as they are.

This adapter reports three events through EventTracker.track: knowledgelist_exposure in convert, knowledgelist_click in VideoProgressListener.onPlayClick, and knowledgelist_gameexposure in onProgress. The last one fires once per entity, when position is greater than 3 and isThreeSecondDisplay is still false. Other adapters do the same job through trackEvent, EventTracker2, StatEventUtils or AnalyticsReporter. The plan is to move everything onto EventTracker.onEvent(id, label), so this file has to follow. I only change the method name. The event IDs, the Chinese labels, where each call sits and when it fires all stay put. The exposure event keeps firing on every bind, and the progress guard with its flag is left alone, so counts stay comparable with past data.

Before making the change, I still need to confirm that EventTracker exposes onEvent with a (String, String) signature. I also need to decide whether the old track method should be removed once every caller has moved. A search should catch any leftover track, EventTracker2 or StatEventUtils references in files I haven't touched. A test for this file would mock EventTracker and check that onEvent receives the same ID and label pairs as before. It should also check that knowledgelist_gameexposure fires exactly once when position goes above 3, and does not fire at exactly 3.